When a charge session ends, the charging screen's status polling keeps running after the screen closes and goes on until the app process dies. It keeps making requests, and the end-of-charge handling can fire again. The completion tip and the move to the next screen should happen exactly once. Polling should stop when the charging screen is destroyed.

Right now, when an id is present, ChargingActivity starts a loop 100 ms after start that calls bindData and then reposts itself every 3 s. Each post goes to a fresh new Handler(), and nothing ever removes the callbacks, so the loop outlives the activity. doAfterEndCharge can be reached both from the EventBus event and from polling. Its only guard is !isFinishing(). Between the first call and the tip dialog's callback finishing the activity, a second trigger can show another "充电完成" tip and start the next screen twice.

I'll keep a single Handler as a field and post both the first run and the reposts to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the EventBus unregister, so onDestroy ends the loop. Stopping inside the runnable on some status check would not help when the screen is closed by other routes. For the duplicate-end problem, the isFinishing check alone cannot work because finish only comes after the dialog. So I'll add an isEnd flag that is set on the first pass, and further calls do nothing. Both paths run on the main thread, so a plain boolean is enough. A test should send the end event while a poll also reports the end, and check that only one tip shows and one next screen starts. It should also check that no poll runs after the activity is destroyed.